The basket screen refers to things by bare magic numbers. Its "to menu" button binding uses a raw integer view id, and reopening the basket uses a literal fragment id of 6. These silently break when resource ids shift or the basket's id changes. Use named references so the code stays correct and readable.

In OrdersBasketFragment, the @OnClick annotation on onBtnToMenuClick is keyed to the literal 2131362094 rather than a named resource. The generated ViewBinding looks the view up with the same literal. A resource id like that is only valid for one build, so any change to the resources can bind the click to the wrong view or fail the required-view lookup. The fix is to point both the annotation and the binding at R.id.btn_to_menu. Leaving one of them on the literal would just move the mismatch somewhere else.

Separately, the fragment calls createFragment(6) to show the basket again. OrdersBasketPresenter passes 6 to FirstFragmentIdHolder.setFirstFragmentId. MainActivity already has BASKET_FRAGMENT_ID = 6, but it is private to the companion. Rather than adding a second constant, I make that one public and use it from both callers. The presenter is Java, so I should check that it can reach the companion const from there. A test should confirm that tapping btn_to_menu still calls navigateToMenu, and that the reopen path still creates fragment 6.